The CAS group switch on the settings sheet does not show the user's saved choice. After toggling it and reopening the sheet, the switch can show a different state from the one that was stored. The sheet should reflect the stored CAS group setting every time it loads.

Right now SettingsLoadFunction posts two values on the IO dispatcher. The first is biometric, which is hasKey() combined with isEnabled() on biometricManager. The second is casGroupEnabled, taken from vm.settings.isEnabled(). The comment on the settings field in SettingsViewModel claims that isEnabled() is the CAS group setting, and the comment on the load function says only that the setting is read from the stored settings. The update side does not agree: the flag SettingUpdateTask writes is the key-value settings' isFlagOn on settings.timestamp. So the load reads a different value from the one the update writes, and the switch drifts away from what the user chose.

My fix is to read vm.settings.timestamp.isFlagOn() at load time, so load and update use the same source. I'm not changing the writer, because it already holds the stored choice. I'll correct both comments so they point at isFlagOn() on timestamp. The biometric line stays as it is. A test should set the flag through the update path, run the load, and assert that casGroupEnabled posts the same boolean in both the on and off cases.